Connection-controller methods carry a stray "2" suffix (startReconnectionThread2, runTask2) that their own log messages do not use. This makes logs hard to match to code and makes the API confusing. The public names should match what the logs already say, with behaviour unchanged.

In ConnectionController, startReconnectionThread2 logs itself as "startReconnectionThread() ..." and runTask2 logs "runTask()...". Anyone reading the log output and then searching the code for that name finds nothing, and the suffix suggests a second variant that does not exist. The fix is a pure rename to the names the logs already use. I won't add a delegating alias, because that would keep both names alive and preserve the confusion. Method bodies stay exactly as they are.

Both methods are public, so every caller has to move with them. MediaRoomSession's ConnectTask calls them in several fallback branches and in its catch block, and ConnectionEventHandler calls startReconnectionThread2. I'll also update the comments that mention runTask2. The same service-side methods that carry a suffix (start2, stop2, and the connectivity receiver pair) get the same treatment. Any remaining references to the old names, including the mService call in MediaRoomSession, still need a look so the build stays clean. A test only needs to confirm that the project compiles and that reconnect scheduling and task dequeuing behave as before.